The dialog layout code in DialogsKt, along with several other composables in the tabs and lazy-list code, reads the density, layout direction and view configuration out of the composer, but types the results with unclear short names. Those are f2.c_2, f2.l_2 and androidx.compose.ui.platform.j2_2. A reader cannot tell what these values are without chasing the types down, and the naming does not match other code in the project that already uses the proper Compose types. These local variables should be declared with the real, readable Compose types, and behaviour must not change.

Right now each layout block in DialogsKt follows the same sequence. It opens a group with innerComposer.f(-1323940314), then reads three composition locals with innerComposer.o, using t0_2.e_3, t0_2.k_3 and t0_2.o_3. It casts them to f2.c_2, f2.l_2 and j2_2 and stores them as density, layoutDirection and viewConfiguration. The same pattern occurs at three sites in this file. The variable names already say what the values are, but the declared types don't. In a file this long, that makes the code harder to follow than it needs to be. At least one other file already imports f2.Density and f2.LayoutDirection directly, so the project is inconsistent.

My plan is to declare these locals using androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I'll swap the j2_2 import for ViewConfiguration and add imports for Density and LayoutDirection. The composition-local keys stay exactly as they are: t0_2.e_3, t0_2.k_3 and t0_2.o_3 are not touched. Only the declared types and casts change. I'm deliberately not renaming t0_2, c0_2, n1.g_2 and the other unclear identifiers. That would make the change much bigger, and every call site would need its own check. Limiting the scope to these three types keeps it mechanical.

The risk is that the casts stop matching. For this to work, the classes named by the new imports must actually be the types the composer hands back for those locals, so that the casts succeed at runtime. They must also be the parameter types expected wherever density, layoutDirection and viewConfiguration are used further down each block. Those later uses aren't part of the lines I'm changing, and I still need to check them. If some setter downstream expects f2.c_2 specifically, the code won't compile until the two types are reconciled. I also need to confirm nothing else in DialogsKt still uses j2_2, because I'm dropping that import.

This can't be a one-file fix, because the same cast pattern shows up in CategoryDropdownKt, CardComponents, EmptyToolContent and LazyListItemContent. Interfaces that take f2.c_2 must also move to Density so implementers and callers stay in agreement. Two examples are SpacingArrangement.arrange and the overrides a, b and c in LazyListScrollHelper. If I leave an interface on the old type and change its implementer, the override breaks. Once the sweep is finished, I'll search the project for any remaining f2.c_2, f2.l_2 and j2_2 references.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old types. I'd also want a test that renders one of the dialogs, AddToolDialog for instance, along with a lazy list item. That exercises the composition-local reads and confirms the casts succeed at runtime without a ClassCastException, and that layout output is the same as before.